Storage and intent keys across the app are written as bare numeric strings such as "101", "308", "112", "106" and "303", repeated in many classes. Nothing ties a reader to a writer, so a typo or a mismatched key silently yields null or a default. Each key needs one shared, named definition that every Store call and intent extra refers to, so the meaning is readable and both ends stay in agreement.

SettingActivity talks to other code through three magic strings. It reads the Account from Store under "101" and hides the switch, logout and security rows when that is null. It puts the mobile number on the AccountSecurityActivity intent under "308", which its own comment says is the key SetPasswordActivity reads. Before restarting for an account switch, it writes true to "112". The same literals recur elsewhere: "101" in CheckMailBoxPasswordPresenter and PersonalFragment, "303" and "304" on several intents. Only these repeated literals link writer and reader, and the comments exist to explain what each number means.

I'll make each key a named constant in the shared application package, next to MailApplication, and replace the literals with those names across the callers. SettingActivity then uses ACCOUNT_INFO, PHONE and SWITCH_ACCOUNT. A per-class private constant would not fix the problem, because the coupling runs between classes. An enum is a bad fit because Store and Intent take plain strings.

The one hard rule is that each constant must equal the literal it replaces, because these keys are persisted. Account data is already stored under "101", and the "112" flag must still be found after the restart. If a value changes, existing installs lose that data or the flag. A test should check that each constant equals its old string, and that an Account saved under "101" still loads through ACCOUNT_INFO. The remaining literals in the other files still need a check so that no reader keeps a raw string while its writer switches to a name.